The evaluator that appends a default entry to a port list still builds a PortEntry. The connection code now works with CircuitConnectable for ports, so the appended default row ends up with a different type than every other entry. It should use the same type.

Right now DefaultEntryAppender.evaluate copies the source collection into a new ArrayList. It then appends a PortEntry built from the DEFAULT direction, context, type and SDH mode, NODE_CONTROLLER_CARD, PortMode.aux and 1L, and returns the list. Elsewhere the resolver's findConnectable result is now held as a CircuitConnectable, and ProtectionManager.getRootContext returns one. So the list this evaluator feeds probably carries CircuitConnectable values now, and anyone downstream who casts or compares entries would trip over a stray PortEntry.

The smallest fix is to build a CircuitConnectable with the same seven arguments. That keeps the default row's values exactly as they are and only changes its type. I still need to check that a constructor with this exact signature exists, alongside the CircuitConnectable.of factory that getRootContext uses, and that no consumer still expects PortEntry. A test should check that the appended last element is a CircuitConnectable with these default values and that the earlier entries are kept in order.